On a genre or category results screen, the "No Results found for …" message is unreliable. Whether to show it is decided from the adapter's list right after a new list is submitted, but that list may not be updated yet. When the first page is still loading, the message can appear and then stay on top of titles that arrive later. Separately, resuming from history with no episode id requests an episode literally named "null". The results screen should reflect the list it was given and clear the message once titles load. A missing episode id should not trigger a fetch.

In the kind 0 branch of `TaggedObserver.onChanged`, I submit `items` to `listener.fragment.adapter` and then ask `adapter.getCurrentList()` whether it is empty. The differ applies a submitted list asynchronously, so at that point `getCurrentList()` can still return the previous list. The decision about `noMoviesLayout` is therefore based on stale data. The incoming value is the list I actually care about, so I'll cast `items` to `AbstractCollection` and test that instead of going through the differ.

That alone isn't enough, because the list is paged. An empty list at the moment it arrives may only mean its first page hasn't loaded. If I show the no-results view and stop there, it stays visible over titles that load a moment later. I want the view to go away as soon as anything is inserted. A `PagedList.Callback` whose `onInserted` sets `noMoviesLayout` to GONE does that, and `onChanged` and `onRemoved` can stay empty. I register it with `addWeakCallback` on the paged list behind `items` (its `list` field). Because that holds only a weak reference, I keep a strong one in a new `loadedCallback` field on the observer. Otherwise the callback could be collected before the page arrives. The insert may land after the fragment's view is torn down, so the callback checks that `binding` is non-null before touching it. I only attach the callback in the empty case. The non-empty case keeps hiding the view immediately, as it does now. I update the comment to explain why the incoming value is used.

The resume path in the history branch has a related problem. When the database mode isn't 1, or `episodeId` is null, the else branch calls `fetchResume(String.valueOf(history.episodeId), …)`. A null id becomes the string "null" and gets sent to the API. I'll make that branch conditional on `history.episodeId != null` and pass the id straight through. A null id then triggers no fetch at all, in either mode. The `parseInt` call in the mode-1 branch is unaffected, and I'll adjust the comment to say the fallback fetch only happens for a non-null id.

Tests should pin down several cases. With an empty incoming list, the no-results view is visible and the text reads "No Results found for" followed by the name. After an insert on that list, the view is gone. With a non-empty incoming list, the view is gone immediately. An insert arriving after `binding` becomes null must not crash. For resume, a history entry with a null `episodeId` should cause no `fetchResume` call. A non-null id outside mode 1 should be passed unchanged.